The Robolectric fragment tests, DeveloperFragmentTest among them, each force native graphics mode. Screens opened by one test are never closed, so they can carry over into the next test. The tests should run in the default graphics mode and leave nothing open behind them.

Today DeveloperFragmentTest is annotated with GraphicsMode set to NATIVE, and so are its sibling fragment tests. Nothing tears down what a test opened: KernelServer helpers open fragments and lay out root views, and probably dialogs such as those checked through ShadowDialog. Those screens can probably outlive the test. I want each test class back on Robolectric's default graphics mode, with a cleanup step that runs after every test.

I add an @After method, closeScreens, that calls KernelServer.closeAll(). I use a per-class hook because these tests don't share a base class to put it in. closeAll probably needs adding or checking in KernelServer, and it should not fail when nothing is open. I drop the GraphicsMode annotation and its import, and I make the same edit in every fragment test class. A test should confirm that two tests in one class opening the same screen do not see each other's dialogs or views. Layout-dependent lookups, like find on the RecyclerView, should still pass without native graphics.